With partial media access, after a user picks a memory card folder and then internal storage, leaving the gallery and coming back makes the folder menu show entries twice. Each folder should be listed once, and the card folder's entry should still select it.

In ListFoldersButton, LoadListOfImageFoldersTask's callback resets this.folders to a fresh ArrayList and then pushes each fetched folder into the menu. It never empties the menu itself. When the gallery is reloaded after coming back from another app, the callback runs again and appends to an already filled menu, so folders such as the internal storage root appear twice. Item ids are folder.hashCode(), so the duplicates even share an id. The simplest fix is to call menu.clear() at the start of the callback, next to the folders reset. That way the menu and the list are rebuilt together from empty. Skipping items that are already present by checking their ids would also work, but it would keep stale folders that no longer exist.

The existing test, pickedCardFolderIsSelectableAfterComingBack, already goes away and back and then opens the menu. I'll add an assertion there that the entry named after Environment.getExternalStorageDirectory().getName() is shown exactly once. The test should still check that tapping "Holiday" selects the card path and updates the button text.